The activity screens still cast every findViewById result by hand, as in (ImageView) findViewById(...) and (TextView) findViewById(...). With the current Android SDK these casts are redundant, so the IDE and lint flag them throughout the lottery activities, and they clutter the view setup code. The view-lookup code should be cleaned up so those warnings disappear, with no change to behaviour or layouts.

In LottoAus.onCreate, CountdownText, Random, Elimination, Favorite and Analysisnormal are each set by casting the result of findViewById to TextView or ImageView. Recent SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the type from the assigned field and the explicit cast adds nothing. That is why the casts are flagged as redundant. I drop each cast and leave the lookup IDs, click listeners and countdown setup as they are. The same pattern appears in Sayisalloto, Lotto649, Ozlotto, the Random and AnalysisNormal activities, and others, so I clean those up in the same pass for consistency. There, the fields also include AdView, EditText and TextView.

This relies on the project compiling against an SDK where findViewById is generic. If it were older, removing the casts would break the build, so the compileSdk setting probably needs a quick check. Runtime behaviour does not change: an ID tied to a view of a different type still throws ClassCastException, only at the assignment point the compiler inserts. No new test is needed. A successful build, plus each screen still opening and its image buttons still starting their activities, is enough to confirm it.